The list item views for video, education, home and news posts each hand-roll the same logic for reporting a highlighted comment once it has been on screen for 5 seconds. That logic covers a delay, cancelling on rebind, stopping on detach and restarting on reattach. The copies have already drifted apart, so the views handle detach differently, and any fix has to be made several times. I want one shared piece of behaviour that every item view uses, so they all report the same way: once after 5 seconds on screen, cancelled by a rebind or a detach.

In VideoItemView the report runs through a Handler built with the no-argument constructor, so it uses the looper of whatever thread creates the view. A highlightRunnable field holds the pending task. bind() clears the handler and nulls the field. When highlightStatus is 1, it builds a runnable that nulls the field and then calls commentHighlightListener.viewHighlightComment with the post syskey and the first comment's syskey, posted with a 5000 ms delay. onDetachedFromWindow clears every callback but leaves the field set. onAttachedToWindow reposts the runnable for a fresh 5000 ms if the field is still non-null. The result is that a view scrolled off and back on gets a full new wait, and a view whose report already fired does not fire again.

The same pattern is copied, with small differences, into EducationItemView, HomePageItemView and NewsItemView. Some copies clear everything with removeCallbacksAndMessages(null), while others remove only the one runnable. The delay is written as 5000 or as 5000L, and the attach and detach overrides are repeated in every view. Nothing is wrong in any single view, but four copies are easy to break one at a time.

I plan to pull this into a small HighlightTimer that is constructed with the owning view and offers start(Runnable) and cancel(). Passing the view lets the timer follow attach and detach on its own, probably through an attach-state listener. That lets every item view drop its onAttachedToWindow and onDetachedFromWindow overrides. I could have kept the overrides and had them call into the helper, but then each view would still carry the lifecycle wiring, and that wiring is exactly where the copies diverged. The 5000 ms value also belongs inside the helper, so no view can pass a different delay by accident.

The edge cases I need to keep are these. A rebind cancels the pending report, which replaces the handler clear and field reset in bind(). Detach and reattach restart the full delay instead of resuming partway. Once the report has fired, a later reattach must not fire it again, which the old code handled by nulling the field inside run(). Calling cancel() with nothing pending must be harmless, because bind() calls it every time. The callback should still run on the thread that created the view. In each view I remove the Handler import, swap the fields for the timer, turn the postDelayed blocks into start calls, and move the comment about the 5-second behaviour next to the start call.

A test should check that start fires the runnable exactly once after 5000 ms while the view is attached. It should check that cancel, or a second bind, before then stops it from firing. It should check that detaching before the deadline and reattaching fires only after a fresh 5000 ms. Finally, reattaching after the report has fired must not fire it again.